The ad view class has several misspelled or misleading identifiers that make the code harder to read and search. The private method that fits the webview to the configured size is spelled "caculateScale", its parameter is called "controller" even though it receives the ad view settings, and the local height accumulator for the rectangle layout is spelled "defHight". The URL helper also has a parameter named "SourceId", which breaks Java naming conventions. These should be cleaned up to correct spelling and conventional names. Behaviour must not change, since this is a readability fix only.

Right now the constructor path for banner and rectangle ad types calls getDefaultAdSize, then caculateScale(mAdsettings), then builds LayoutParams from mWebViewWidthDip and mWebViewHeightDip. caculateScale divides the settings' height and width in dip by mHtmlHeightDip and mHtmlWidthDip. It picks the smaller ratio as mScale, sets one webview dimension to the configured size, and scales the other. Its parameter is called controller, but it is an AdViewSettings, the same object the rest of the class calls mAdsettings. For TYPE_RECT_SINGLE, getDefaultAdSize starts a local defHight at 10 and adds a fixed amount for each enabled element (button, icon, title, rating, size, category, review count, installs) before assigning it to mHtmlHeightDip. None of this is wrong in behaviour. The names are simply misspelled or misleading.

I'll rename the method to calculateScale and its parameter to settings, and the local to defHeight. I will keep every arithmetic expression and condition exactly as it is. The comparison heightRatio > widthRatio, the increments, and the starting value of 10 all stay untouched. In the URL builder, SourceId becomes sourceId in both the signature and the append call. Because it is a parameter, callers are unaffected. calculateScale is private, so the only caller I need to update is the one in this class's constructor. I should still grep the project for "caculate" and "Hight" to catch any other usages or copies in sibling view classes, since other files may carry the same misspellings.

I'm choosing plain renames rather than anything broader, such as folding the scale calculation into getDefaultAdSize or turning the height increments into a table. Those would mix refactoring into what should be an obviously behaviour-neutral change. That would make review harder. Renaming the parameter to settings also avoids confusion with the mAdsettings field while staying clearly related.

There are no new edge cases, because control flow is identical. The existing division by mHtmlHeightDip and mHtmlWidthDip behaves as before. Testing should pin down that outputs are unchanged. For a banner and a rectangle configuration, mWebViewWidthDip, mWebViewHeightDip and mScale should be identical before and after. For TYPE_RECT_SINGLE, the computed mHtmlHeightDip for a given set of flags should be unchanged. Also, buildWebviewAdUrl should still emit sourceid= followed by the passed id. A compile of the whole project confirms no stale references remain.